The result listener in the recommendation screen still reads RecommendationFragment.INITIAL_VALUE. That field is being renamed to DEFAULT_VALUE as part of a wider navigation cleanup, so the listener should use the new name. It needs to keep compiling and behave exactly as it does now.

RecommendationResultListener switches on `kind`. Both branches, case 0 and default, start by reading RecommendationFragment.INITIAL_VALUE into a local `initialValue`. They then null-check the fragment and the key and go on to their own work. Case 0 throws on a missing description, and the default branch calls requireActivity().onBackPressed(). The constant is now exposed under the name DEFAULT_VALUE, so the old reference no longer resolves. The local's value is never used afterward in the parts I can see. It looks like a leftover read, probably kept for the static access.

I'll keep this minimal and just point both branches at DEFAULT_VALUE. Dropping the unused local is tempting, but it would change more than the rename needs, and it may matter for class initialization order. I'll check that no other callers still use INITIAL_VALUE. A test should fire both result kinds. It should confirm that case 0 still throws when the description is missing and that the default branch still triggers onBackPressed.